The map view model fetches the server's running orders as soon as it is created, whatever screen hosts it. Screens that supply their own orders, such as the assign screen with its order and pack, then start an extra request they never need. They also have to depend on a flag to throw away the late server result so it does not overwrite their list. Only the standalone map screen should show the server's running orders. Hosts that bring their own orders should never trigger that fetch.

Right now the init block of MapViewModel always calls loadRunningOrders. When setOrders is called, it sets a private isHostOrders flag, and the Success branch of loadRunningOrders returns early whenever that flag is set. That guard only hides a fetch that should not happen in the first place. Every host pays for a getRunningOrders call. Correctness also depends on setOrders running before the result arrives, or at least on the flag never being reset. If a host calls setOrders once and the fetch finishes earlier, the server list briefly replaces nothing harmful, but the design is still inside out.

I'd rather have the host decide. I'll take loadRunningOrders out of init and delete isHostOrders and its check, so the method simply loads and emits. MapActivity is the only host that wants the server's list, so it calls viewModel.loadRunningOrders() in onCreate after it sets up the fragment. The call sits outside the savedInstanceState check, so it also runs on recreation. That is fine because the method just reloads and replaces the list. Other callers of loadRunningOrders, such as refresh paths, probably still need a look to confirm none of them relied on the guard. setOrders keeps its behaviour: it promotes the selected order to selOrderItem and emits the list.

A test should check that creating the view model makes no running-orders request. It should check that setOrders emits exactly the list the host passes in. It should also check that after loadRunningOrders succeeds, the selected order id is kept and becomes selOrderItem.